In the intent-validation block of BlueFindEidActivity, the "01005" check reads `handler` through a local variable that only copies the `this.handler` field. The other required-parameter checks read their fields directly. The redundant alias makes the block harder to follow. It should be removed so every check looks the same, with no change in behaviour.

Right now the method reads the intent extras into fields such as `appSign`, `dataToSign` and `url`. It then declares a local `String handler = this.handler`, commented as a same-value copy, before the chain of `TextUtils.isEmpty` checks. The `appId`, `bizSeqId` and `serviceId` checks use `this.` directly. Only the "01005" branch goes through the local. Nothing changes the field between the copy and the check, so the alias adds a name that shadows the field and nothing else.

I'll drop the local and test `this.handler` in that branch, which matches the neighbouring checks. I'm not changing the order of the checks, the toast codes or the service-ID branch that follows. Before removing the local, I still need to confirm that nothing later in the method relies on it; if something does, it should read the field too. A test should pin down that an empty or missing handler extra, with the earlier fields present, still shows "结果码：01005", and that a valid handler moves on to the service-ID check.